When the database cannot be reached, the connection helper returns null. Callers then crash on null instead of reaching their SQLException handling, so pages never set up their lists. Connections are also never closed after use. An unreachable database should leave the app running, with empty lists.

Right now getConn catches ClassNotFoundException or SQLException, prints the stack trace and returns null. Every caller writes something like conn.createStatement() inside a try that only catches SQLException. A null therefore throws NullPointerException on the worker thread, which the catch never sees. The handler never gets its message, and the list never receives an adapter. I could add null checks to every caller, but there are many query sites and each one already has a SQLException path. So I return a Connection proxy whose every method throws the original failure, wrapping a ClassNotFoundException in a SQLException. Each caller then falls into the catch it already has.

The same proxy makes a finally-block close safe. A close helper that swallows SQLException can run even on the failing connection, because its close() simply throws and the helper ignores it. That shuts each connection, and with it the statements and result sets it owns. Callers in HomeFragment1 need finally blocks that call it. The first-page loader should still send message 11 on failure, so paging gets set up, and the handler should skip work once getActivity() is null. Tests should pin down several cases. An unreachable URL should leave each home list with an adapter and one row. A page that fails to load should load again on the next scroll. Leaving the page before its data arrives should not crash the app.